When the coroutine that loads dashboard warning lights is cancelled mid-request, the cancellation is treated as a failure. The state switches to an error and previous data is dropped. Cancellation should stop the load quietly and leave the state untouched.

The load in DwlInteractorImpl takes the first vehicle from vehicleRepository.getVehicles() and then calls getWarningLights(vehicle.id), all inside a try with one catch for Exception. That catch updates warningLightsState to an error, and its comment notes that an error drops previous data. The repository calls are probably suspending. When the surrounding scope is cancelled, they throw CancellationException, which is a subclass of Exception. So the generic handler swallows it. The user then sees an error and loses cached lights just because the screen went away or a refresh replaced the job. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. This is better than checking the exception type inside the existing handler, because the ordering makes the intent explicit. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during getWarningLights and check two things: the state keeps its previous value, and the job ends up cancelled. An empty vehicle list should still produce an Error.